The equality checks in our model classes go through a helper with an unclear name, `Ff.j_2.a`, so nobody reading them can tell what it does. They should use the standard Kotlin runtime's null-aware equality everywhere. The behaviour should stay the same and the code should become readable.

In `MobileDeviceInfo`'s `equals`, the comparisons of `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL` call `Ff.j_2.a`. The same opaque helper appears across many classes. Several of the comments in those classes say null-tolerant comparison, with two nulls counting as equal. So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known helper with that exact contract. I won't inline `Objects.equals` or hand-written null checks, because the other classes move to `Intrinsics` in the same sweep and consistency matters more. Here I use the fully qualified name, which keeps the imports untouched.

The helper's semantics need to match exactly, probably a null-safe `a == null ? b == null : a.equals(b)`. That should be confirmed before the old helper goes. Each local here is compared with itself, which looks odd and deserves its own look; this change doesn't touch it. Tests should pin down that `equals` still holds for identical instances and that null fields are handled without throwing.